WeightDataSerializer's childSerializers wraps the slot-1 serializer with a project-local helper, ComposeUtils2.unwrapSerializer. It should instead use kotlinx.serialization's standard nullable wrapping. The goal is that this serializer, like the other generated serializers, stops depending on shared app utility code for core serialization behaviour.

Today childSerializers returns three serializers. Slot 0 is taken straight from WeightData.childSerializers. Slot 1 comes from the same lazy array and is passed through ComposeUtils2.unwrapSerializer. Slot 2 is IntValueSerializer.INSTANCE. The name unwrapSerializer is unclear. Where it is applied it probably just yields the nullable form of the serializer. The library already provides that through BuiltinSerializersKt.getNullable, the Java-facing form of the nullable extension. I'll call that and import kotlinx.serialization.builtins.BuiltinSerializersKt. Slots 0 and 2 stay as they are, and the lazy array's order must still match the element indices.

The same swap goes through the related serializers. Where any of them return EatsComposeUtils.emptyArray from typeParametersSerializers, that becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I still need to confirm that unwrapSerializer does nothing beyond nullable wrapping. If it does, behaviour would change. A test should round-trip WeightData with price_per_kg set and with the slot-1 value null, and check that childSerializers()[1].getDescriptor().isNullable() is true.